The grid adapters for backgrounds, fonts, font colors, stickers and pixelate effects each hold a GridItemSizer that sizes every cell to fit the width. Its field goes by a different, misleading name in each adapter: spacingDecoration, exposureTracker, viewEffect. The background adapter is also hard to follow, with locals like i, i2, obj, a "noneViewHolder" that can be any holder type, a redundant holder alias, and numbered copies of names. I want consistent, descriptive names across these adapters so they read clearly and can be maintained with confidence, with no change in behavior.

Every one of these adapters creates a GridItemSizer in its constructor and calls fitToWidth on each new holder's itemView, except FontAdapter, which calls it on each bind. The only job of that object is sizing cells, yet the field is called spacingDecoration in BackGroundAdapter and FontColorAdapter, exposureTracker in FontAdapter, and viewEffect in StickerAdapter and PixelateAdapter. None of those names says what the object does. I'll call it itemSizer everywhere. The fields are public, so I still need to search the project for outside references to the old names and update any I find.

In BackGroundAdapter the list-replacing method copies the new beans, resets selectedIndex to -1, and walks the list with an index, casting each element from Object to BackgroundItem and recording the index of any selected item. Because it assigns on every match, the last selected item wins. The overflow guard that calls CollectionsKt.throwIndexOverflow when the index goes negative stays. I'll iterate with a typed BackgroundItem loop variable and rename i and i2 to index and nextIndex. That drops the cast, which only compiles if newBgItemBeans is declared with BackgroundItem elements. It probably is, but I'll confirm. FontAdapter's loop over an iterator gets the same index renames.

In selectItem the saved selection moves from i to previous. The second lookup, currently backgroundItem2, can simply be backgroundItem, because the first variable of that name lives only inside the if block. Java allows the reuse, and it reads more naturally. The notifyItemChanged call for the old position still reads this.selectedIndex. At that point it equals previous, so I'll leave it alone rather than mix a behavior question into a rename. Positions that are out of range still come back null from getOrNull and are skipped.

onCreateViewHolder builds its holder through one long ternary chain. Unknown view types fall back to the NONE layout. The result is stored in noneViewHolder, which is wrong for most branches, so it becomes holder. I'll keep the chain itself, because restructuring it into a switch would enlarge the change without improving naming, which is what this work is about. In onBindViewHolder I'll remove the viewHolder alias and test instanceof directly on holder. I'll also read the item as a typed get without the intermediate Object, which again depends on items being a List<BackgroundItem> (it is declared ArrayList<>, probably of that type). colorArray2 in the gradient branch becomes colorArray. The premium visibility value stays in i for now. FontAdapter's bind gets the same cleanup: the parameter becomes position, the cast goes away, and the three-line sizer call shrinks to one.

The edge cases are the same as before, because no logic moves. The click listeners still capture the position from bind time. The VIP badge still uses 8 or 0 depending on PremiumState.isPremium(). BLUR_NONE and the fallback types still share NoneViewHolder. What I need to watch for is accidental capture or shadowing: each renamed local has to be effectively final where anonymous listeners use it, and backgroundItem in onBindViewHolder is already final.

Tests should pin down the behavior that renames could quietly break. After replacing items, selectedIndex should be -1 when nothing is flagged and the last flagged index when several are. selectItem should clear the old item, mark the new one, and tolerate an out-of-range position. onCreateViewHolder should return the right holder class for each BackgroundType, fall back for unknown types, and size every holder through the sizer.